Every Robolectric test class in the game suite (InfiniteModeTest, TimeModeTest, CountModeTest, TrophyRoomTest, MenuTest) carries its own private copy of the same screen-contains assertion. Most copies take a Player, while MenuTest's takes a screen String. The copies drift and clutter each file, and a new test class has to paste yet another one. The check for "this text appears on the player's current screen, with the full screen in the failure message" belongs with Player itself. It should be a single shared assertion that every test calls the same way, so that failures read the same across the suite.

Right now each test class defines a static assertShows helper. In InfiniteModeTest, TimeModeTest, CountModeTest and TrophyRoomTest it takes a Player and varargs lines. It grabs player.screen() once, then runs assertTrue on screen.contains(line) for each line, with a message of the line, " in", a newline, and the screen. MenuTest has a variant that takes the screen String directly. Its first test also does a separate assertTrue on screen.startsWith for the activity header. Everything in the suite routes through Player anyway, so the helper is just duplicated glue.

I'm putting the assertion on Player as an instance method, assertShows(String... lines). It keeps the same semantics: one screen snapshot per call, a contains check per line, and the same failure message. A static utility class would be the other option the code suggests, but the method only ever needs the player's screen. Calling player.assertShows(...) reads naturally next to player.play and player.tiles, and it drops the repeated first argument. Player probably needs an import of org.junit.Assert there. That's fine because it is already a test-only class.

The call sites become player.assertShows(...) across all five classes. TrophyRoomTest then no longer uses assertTrue, so its static import goes. The other classes still use assertTrue elsewhere, for example soundsPlayed checks in InfiniteModeTest and TimeModeTest, so those imports stay. MenuTest is the one behaviour edge. Its startsWith check turns into a contains check on the same header text. That is slightly looser, because the header could now match mid-screen. I accept that since the activity line is only printed at the top. MenuTest now builds a Player and calls assertShows twice instead of holding a String. Some assertions deliberately include a trailing newline or leading spaces, such as "  Sprite (205,322) 100x150\n" and "tile " + n + "\n", to anchor exact matches. The shared method must not trim or normalise lines.

The existing tests cover the move, since every converted assertion must still pass against the same screens. It's worth confirming that a failing call still prints the whole screen in the message, because that dump is what makes these tests debuggable.